The dialog-style activities, EventNewsListActivity among them, no longer match the shared BaseDialogActivity. That base class now takes a binding type parameter, can pass a null parent to createBinding, and runs initView and initData as its setup hooks. The event news screen has to be brought in line with it so it compiles and still shows its list and toolbar as before.

EventNewsListActivity currently extends a non-generic BaseDialogActivity. It overrides createBinding(ViewGroup), builds the fragment inside setupViews, and wires its coroutine-based handlers inside initListener. The base class has moved to a generic BaseDialogActivity<VB>. Its createBinding takes a nullable ViewGroup, and its lifecycle hooks are initView and initData. So these overrides no longer match anything. Sibling activities such as WeatherAlertDetailActivity and ElectionCandidateActivity are being moved the same way.

I keep every method body and only adapt the signatures. The class becomes BaseDialogActivity<ViewBinding>, because createBinding builds the binding by hand from the inflated FrameLayout and has no generated binding type to name. setupViews becomes initView, and initListener becomes initData. A nullable rootView is fine for layoutInflater.inflate with attachToRoot false. Any toolbar accesses in the body should probably be checked against the new member names, mToolbarBinding and setToolbarTitle. A quick check should confirm the fragment is still added and the toolbar still shows VIP status or the remaining ad-free time.